On the back-of-card step of the points-card wizard, the business name field is prefilled only when the card already has a logo. A merchant with a known business name but no logo finds the field empty. A merchant using a textual logo gets this step's field prefilled even though the name already lives in the textual logo. The field should be prefilled from the stored business name whenever one exists, except when the logo is textual.

Right now the prefill of attivita checks tesseraGlobal.logo != null, but the text it writes comes from nome_vetrina. Whether a logo exists has nothing to do with whether a name is available, so the condition is wrong in both directions. With a textual logo the name is already carried by the logo and this field is hidden, so filling it there makes no sense. I'll base the condition on the activity's stato_switch_logo, which is false when the logo is not textual, and also require nome_vetrina to be non-null. Checking the logo would stay misleading, and dropping the check entirely would fill a field that is hidden.

This fragment also never binds imageview1 and input_titolo from its layout. Any code here that touches them for error display would probably hit a null. I'll look them up from imgViewicon and input_titolo, the same way the other wizard steps now do. A test should pin down three cases. With no logo image and a stored name, the field is prefilled. With the textual-logo switch on, it stays empty. With a null nome_vetrina, nothing is written.